When the bridge shows two alert dialogs in quick succession, tapping OK on the older one dismisses the newer one and leaves the older one stuck on screen. Each dialog's OK button should close the dialog it belongs to, so that stacked alerts behave predictably for the game.

Today the runnable posted to the UI thread builds a MaterialDialog, stores it in the static materialDialog field, and wires the positive button to call materialDialog.dismiss(). The listener reads the static field when it is clicked, not when it is built. If a second dialog is created before the first is dismissed, the field now points at the second one. Tapping OK on the first then dismisses the second, and the first cannot be closed from its own button.

I'll capture the new dialog in a final local, have the click listener dismiss that local, and still assign the same instance to materialDialog. That keeps whatever else reads the static field working, since it still holds the latest dialog. Clearing the field or refusing to open a second dialog would change behaviour the rest of the class may depend on. A test should open two dialogs, tap OK on the first, and check that the first closes while the second stays showing.